ServiceDetailFragment reaches three everyday Android operations through helpers with unclear names: j1_2.s for reading the default shared preferences, FragmentTransactions2.beginTransaction for starting a fragment transaction, and w7.b_2 for building the error dialogs. Nobody reading the fragment can tell what these do without digging. Sibling fragments such as QuotaFragment and CampaignDetailFragment are moving to the standard AndroidX and Material equivalents. This fragment should make the same move, with unchanged behaviour: the same preference key and default, the same progress-dialog removal, and the same three error dialogs.

Right now the background task's doInBackground reads the tax code with j1_2.s(activity!!).getString("textCFperservizi", "12345678"). The comment right after it relies on that eight-character fallback to form the cache file name. onPostExecute starts a transaction through FragmentTransactions2.beginTransaction(fragmentManager, fragmentManager). Passing the same manager twice is odd, and it suggests the helper only forwards to the manager. Then, in three places, w7.b_2(activity, 0) builds the dialog: the generic error case when hasError is set, the report-description case using DialogActionListener with code 17, and the fallback built from msg_errore_generico with DialogClickListener code 5. From the way CampaignDetailFragment is being updated, these helpers are probably thin wrappers over PreferenceManager.getDefaultSharedPreferences, FragmentManager.beginTransaction and MaterialAlertDialogBuilder. That file drops its own FragmentTransactions2 and j1_2 in the same way.

I'll call the library APIs directly rather than rename the helpers. Renaming would leave an extra layer with no purpose, and the other fragments are going straight to the library. The key "textCFperservizi" and its default "12345678" stay exactly as they are, because the cache file name depends on the first eight characters. The progressDialogFragmentForTask lookup also stays. For the dialogs I keep the theme argument 0, so each dialog is built the same way as before.

Two risks need checking. First, the code after the builder still uses builder.a, params.d, params.f and transaction.l(progressDialog). Those member names made sense on the old types. I need to confirm they still resolve once the receiver is a MaterialAlertDialogBuilder or a plain FragmentTransaction. If they don't, I should move them to setTitle, setMessage and remove, as CampaignDetailFragment does. Second, swapping the imports means dropping FragmentTransactions2 and the j1_2 import and adding PreferenceManager. MaterialAlertDialogBuilder also needs an import, since w7 was always written out in full at each use.

For tests: with no stored preference, the cache name should still come from "12345678". With a stored tax code, that value should be read. When the progress dialog fragment is present, it should be removed and committed. Each of the three error paths should show its title, its message and the right listener code (2, 17 or 5).